The weekly health report page crashes when the server returns a partial week. The trigger is a week that has sleep data without a deep or recovery section, exercise data without step counts, blood sugar without a "before" reading, or a diastolic reading without a systolic one. Users with incomplete measurements can't open their weekly report at all. The page should stay up and show whatever data is present. Sections that depend on a missing piece should simply not be filled in, and exercise advice should fall back to "没有测量数据".

The activity pulls nested pieces out of the weekly response into fields such as mSleepDeep, mSleepRecovery, mExerciseStepCount, mBloodSugarBefore, mSystolic and mDiastolic. It then fills the views section by section. Each section is guarded only by its top-level object, and the code then reaches into children that may be null. In the extraction step, mSleepDeepGrade is read as mSleepDeep.grade right after mSleepDeep and mSleepRecovery are assigned from mSleeping.deep and mSleeping.recovery, so a sleep object without a deep part fails there first. The blood pressure block checks only mDiastolic but also reads mSystolic.warning and mSystolic.max. The exercise block checks mExercice, then reads mExerciseStepCount.reachDays, sum, max and min, and mExerciseStepCount.grade.device. The blood sugar block reads mBloodSugarBefore.highWarning and lowWarning under a check on mBlood_sugar alone. The sleep block passes mSleepDeep.avg and mSleepRecovery.avg to setTimeFormate.

The cause is the same everywhere: the code assumes a parent's sub-objects always arrive when the parent does. I could bail out of a whole section when any child is missing. That would hide fields we do have, such as exercise distance, calories and the exercise chart, which depend only on mExercice. So I guard each dependent read at the narrowest useful point. For the sleep grade, I assign null when mSleepDeep is null, which keeps the field consistent with "no data". The step-count text views and the two sleep averages are wrapped individually, so the rest of their sections still render.

Blood pressure is different, because one text combines mSystolic.warning and mDiastolic.warning, and the block also reads mBloodPressure. Splitting that block line by line would be messier than it's worth. Requiring both mDiastolic and mSystolic is the simpler choice. The cost is that a diastolic-only week leaves that whole block unfilled. That is acceptable for now, but it is a real behavioural edge and worth noting.

For exercise advice, the existing branches already print "没有测量数据" when the grade text is empty. I extend that condition to also cover a null mExerciseStepCount or a null grade, so the fallback text appears instead of a crash. The totalAdvice append gets the inverse guard, so nothing is added when there is no grade. The blood sugar "before" branch further down already checks mBlood_sugar.before and its grade, so only the alarm count line needs wrapping. The views I skip keep whatever they held before. Probably that is the layout default, and that still needs a look if placeholders like "--" are wanted.

The same pattern of unguarded nested reads likely exists in other detail screens, such as DailyPushDetailsActivity with systolicGrade and heart rate averages. Those are handled alongside this. Other sections of this activity, beyond the ones touched here, also still need a look for similar assumptions.

A test should load the weekly page against responses that each drop one child. The cases are: sleeping without deep, sleeping without recovery, exercise without step counts, blood sugar without before, and diastolic without systolic. Each case should assert that the activity does not crash. For the exercise case it should also check that distance and calories are still shown and that exercise_advice reads "没有测量数据". A full response should still render every field as before.